The advanced payment screen can crash when it asks for the default payment type while the list of payment types is empty. Selection falls back to the first type, and with nothing in the list that fallback throws. An empty list should simply mean there is no default payment type, so the screen stays usable.

Right now getDefaultPaymentType returns typesShowcase.value?.getSelectedType(). The only null guard is on the showcase itself. getSelectedType returns types.findLast { it.selected } ?: types[0], so when the showcase exists but its types list is empty, types[0] throws. The comment in getSelectedType already admits that this path is reachable through getDefaultPaymentType. The return type is already nullable, so callers probably handle null already, though that still needs a look. I plan to short-circuit in getDefaultPaymentType with takeIf { it.types.isNotEmpty() } before calling getSelectedType.

I am choosing not to make getSelectedType itself nullable, because it is an override with a non-null return. Changing it would ripple into its interface and into other callers. I will update the comment in getSelectedType so it says getDefaultPaymentType returns null for an empty list. A test should pin down three cases. An empty types list gives null without throwing. A missing showcase still gives null. A non-empty list with no selection still returns the first type.